When the task controller builds the request URL for Data.readData, the encoded date parameter is malformed. A plus becomes a literal space, and the star and tilde are left as `URLEncoder` emits them. The date must be percent-encoded to the standard RFC 3986 form so the backend receives the right value.

In both request-building blocks, the date is run through `URLEncoder.encode(date, "utf-8")` and the result is then post-processed. The replacements there do nothing useful. `replace("*", "*")` and `replace("~", "~")` swap a character for itself. `URLEncoder` never outputs a raw tilde; it emits `%7E`, so that pattern cannot match anyway. `replace("+", " ")` is worse: it turns the form-encoding plus into a bare space inside the URL string handed to `Data.readData`, so anything with a space, such as a date-time string, produces an invalid URL.

I'll switch to the usual RFC 3986 fixup: `*` to `%2A`, `%7E` back to `~`, and `+` to `%20`. Order matters a little. A literal `+` in the input is already `%2B` after encoding, so the final plus-to-`%20` step touches only encoded spaces. The same line appears in two methods, and both get the identical fix. A test should encode a date containing a space, a plus, a star and a tilde, and check the resulting query fragment.